Two branches of ComposeLambda4 call composables whose names no longer fit the rest of the codebase. MediaComposables.ViewModelScreen and ComposeHelpers2.TypographyPreview are now known elsewhere by other names. The calls should use the current names so the lambda builds and reads consistently with the other callers.

ComposeLambda4 dispatches on its case, and each branch first checks composer.shouldExecute on the changed flags. In one branch it calls MediaComposables.ViewModelScreen(this.content, null, composer7, 0). In another it calls ComposeHelpers2.TypographyPreview(this.content, composer18, 0). Other callers are moving to newer names at the same time. LambdaAdapter now calls MediaComposables.mediaDrmRoute in place of mediaContent, and ComposeLambda3 uses spacer in place of emitNode. This file is probably the last place that still uses ViewModelScreen and TypographyPreview, and I don't want two names for one entry point.

I'll change only the callee names: mediaDrmRoute for the media branch and TypographyPreviewRoute for the typography branch. The arguments, the shouldExecute check and the skipToGroupEnd fallback all stay as they are. I still need to check that mediaDrmRoute accepts a null second argument the way ViewModelScreen did. A compile of the module, plus rendering both lambda cases, should confirm that the same content still shows.